The event form activity is written against classes and methods with unclear one- and two-letter names: its base class, its loader callback interface, the loaders, the image cache, and the ad request builder calls. Nobody reading the screen can tell which loader is being started, restarted or forced, and the code cannot be checked against the public Android support library or ads SDK documentation. I want the activity to use the standard FragmentActivity, loader and ads APIs under their documented names, as the analysis and search screens now do, with no change in behaviour.

Right now the activity extends a.a.a.a.l and implements a.a.a.a.ad. Its loader callbacks are three overloads all called a: one takes an int and a Bundle and returns a.a.a.b.m, one takes only the loader, and one takes the loader and an Object. Loader ids are read with k(). The loader manager is reached through f(), and f().a(...), f().b(id, null, this) and f().b(id).p() stand for three different operations. The ad setup chains b(...) and a() on the builder and then calls adView.a. Because the names say nothing, it is easy to mix up init and restart, and the class is hard to build against the published libraries.

The fix is to swap each of these for the documented API with the same meaning. a.a.a.a.l becomes android.support.v4.app.FragmentActivity and the interface becomes LoaderManager.LoaderCallbacks. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished. k() becomes getId(). f() becomes getSupportLoaderManager(). f().a(id, null, this) becomes initLoader, f().b(id, null, this) becomes restartLoader, and f().b(id).p() becomes getLoader(id).forceLoad(). The local loader in onCreateLoader becomes a CursorLoader. The imageCache field becomes android.support.v4.util.LruCache. The ad builder calls become addTestDevice with DEVICE_ID_EMULATOR and the placeholder id, then build(), and the banner is started with loadAd. The condition that decides whether ads load stays as it is.

I could go further and use generic types, LoaderCallbacks<Cursor> and Loader<Cursor>, the way AnalyzesActivity and AnalyzesAddActivity do. I am keeping the raw types here instead. That keeps onLoadFinished taking an Object and casting it to Cursor before calling showLoaderResult, so the callback flow does not change. I am also writing fully qualified names inline rather than adding imports, because this file already spells its base types that way. This matches SearchFormActivity and keeps the change to the type names.

Other code is affected too. The static sendEmail helper takes the base activity as its first parameter, so its signature moves to FragmentActivity. Every caller has to pass a FragmentActivity now; that should hold if the other screens are moving to the same base class, but the callers still need a look. Anything that calls get or put on imageCache, or passes it around, has to accept LruCache, and I need to check those uses compile. showLoaderResult is public and takes the loader type, so any outside caller of it also needs checking.

A few edge cases. getLoader returns null when no loader has been initialised for that id, and galleryLoaderId is only initialised inside the editMode != -1 branch. I should confirm whether the photo-result paths that call forceLoad can run when the form is not in edit mode. The final else in onActivityResult restarts the drug loader for every other request and result code. That has to stay a restart, not an init, or the list would not refresh after the drug form or the shop returns. In onLoaderReset, the doctor branch still has to swap in a null cursor, and I need to check that the other branches keep doing the same.

For tests, I would pin down that each loader id creates the right loader and sends its cursor to the matching adapter. The doctor and body spinners should stay disabled while their cursor is empty. A reset should clear the adapter. Returning from an unrelated activity result should restart the drug loader. In edit mode a photo result should reload the gallery, and the banner should load only under the existing ads condition.